Deep links can't say where they were opened from. A push notification, a help video and an in-app link all look the same once they arrive, so analytics can't attribute the visits. A deep link should carry its source, and that source should still be there after the link is handed to another screen.

DeeplinkModel is a Gson model with @Expose/@SerializedName fields: screen, paramOne through paramFour, and paramTracking. It implements Parcelable and reads and writes those strings in a fixed order. It has nowhere to hold the link's origin. paramTracking is probably campaign data, and reusing it for the origin would mix two different meanings. So I'm adding a separate paramSource field, serialized as "paramSource", with a getter and setter. This lets a push payload's deeplink JSON, which GenericPushModel now carries, set it directly.

The Parcel order matters most here. paramSource has to be read in the Parcel constructor right after paramTracking, and written last in writeToParcel right after paramTracking too, or every field after it shifts. JSON that lacks the key should leave the field null, and callers have to tolerate that. A test should round-trip the model through a Parcel and through Gson, both with and without paramSource, and check that every field survives. Whoever logs the analytics event still needs to read this field.